StreamHelper leaks streams whenever reading fails. convertStreamToString closes its Scanner only when a token is found, so an empty stream leaves it open. The two line-reading methods close the input stream only after a successful read, so an exception partway through leaves it open. Every path through these helpers, including failures, should release the stream, because callers rely on them to consume and close what they are given.

Right now convertStreamToString creates the Scanner inside the try and calls scan.close() straight after next(). When the stream is empty, next() throws NoSuchElementException, the catch sets result to null, and the Scanner and its underlying stream are never closed. The reader-based methods that build a String or a list of lines have the same flaw. They call stream.close() after the readLine loop, so any exception thrown in the loop is printed and the stream stays open. I'll move the Scanner's construction above the try so it is in scope, and close it in a finally. For the other two methods I'll move stream.close() into a finally and wrap it in its own IOException catch, so a failing close gets printed the same way as other errors and doesn't escape. I'm keeping finally instead of try-with-resources so the existing structure, and the null result for an empty stream, stay as they are.

This belongs with the wider cleanup that closes OkHttp responses on failure. A test should check that an empty stream still gives null and that the stream is closed afterwards. It should also check that a stream that throws partway through a read still gets closed.